After a member is logged out (for example via the gesture lock's "other account" path) and the user backs out of the login screen, the Account tab still shows the previous member's name, mobile number, balance and card counts. It should show a logged-out state instead, so no one's details linger on screen.

In AccountFragment.onResume, the header and balance are refreshed only when appContext.getPersonMember() is non-null. Then the logout button is made visible, the name is set (or "未实名认证" if empty), the mobile is set, and personalAccount() runs. When no member is present, nothing happens. The views keep whatever the last member left in them, and so do the cached amount and fumi fields. Because the fragment stays alive behind the login screen, coming back only resumes it, and the stale data stays.

I'll add an else branch that resets everything. It hides btLogout, sets tvUserName to the login string, and empties tvMobileNo, tvAccountAmount, tvBankCardNum and tvFutongCardNum. It also nulls amount and zeroes fumi so that later clicks don't act on the old member's figures. HomeFragment needs the same treatment for its trade row and header. A test should log out behind the main activity, pause and resume it, and then check the name shows "登录" and the balance and card count are empty.